The pill crafting panel's code is hard to read because several names say the wrong thing. The green colour constant is named as if it were a colour for pill items. In fact it means "requirement met": it colours the message when the player has enough exp, it colours ingredient rows that are in stock, and it is what the confirm key checks for. Two parameters of the render method are also misnamed. One is used as a height and the other as a distance from the bottom of the screen. Please rename these so they match their real meaning, with no change in behaviour.

The panel has one private colour constant, 0x048201, currently called ITEM_PILL_COLOR. It is used in three places. In render, messageColor is set to it when PlayerData.playerExp meets the exp requirement of the selected pill. In the key handler, confirm only goes ahead when messageColor equals it. When the ingredient list is built, it is the colour for a row whose stock meets the amount needed for craftCount. None of these is about pill items. All three mean "enough", so the current name misleads anyone reading the confirm check or the ingredient list.

The render parameters have the same problem. maxListWToLabel sounds like a width, but listHeight is computed from it by subtracting 2 * screenHeight / 16, so it is the height available to the list area. topY sounds like a top coordinate, but the button's y is screenHeight minus topY minus half the button height minus twice the padding, so it is a margin measured up from the bottom. I am renaming them to listAreaHeight and bottomMargin, and the constant to ENOUGH_COLOR.

I considered splitting the constant into a message colour and a separate ingredient-row colour, since those look like two different concerns. I am not doing that. The key handler uses messageColor as state: confirm works only if the last render set it to this exact value. Today the message colour and the confirm check are tied together by sharing one constant. If I split them, someone could later change the message colour and silently break confirm. The ingredient rows mean the same thing, that a requirement is met, so one "enough" constant fits all three uses. The comment in the key handler about messageColor doubling as state stays as it is, and it now reads more naturally against the new name.

Behaviour must not change. The value stays 0x048201, and every place that used the old name uses the new one, including the comparison in the key handler. If I miss one, the code will not compile rather than misbehave, which is reassuring. The render parameters keep their position and type, and Java arguments are positional. So callers in other files should need no edits, though a quick look at the call sites is worthwhile to make sure what they pass matches the new names. If a caller's own variable names suggest it treats these values differently, that is a separate bug to raise, not something to fix here. The constant is private, so nothing outside this class refers to it.

The layout comment above the panel maths mentions panelX, listWidth, panelY and padding for a 240 by 320 screen. It does not mention the renamed parameters, so it stays accurate without edits. Nothing else in the file appears to mention the old names.

A test should show that nothing observable moved. With the same inputs, render should place the list and the button at the same coordinates as before. Confirm should still craft, or show the shortage message, after a frame has been drawn for a pill whose exp requirement is met, and should still do nothing when it is not met. Ingredient rows with enough stock should still appear in the same green, and rows without enough should keep their other colour.